The instalment payment dialog is opened from both the account and loan screens, and each tells it which case applies by passing a bare integer, 2 or 1. Readers have to guess what these numbers mean, and the two callers can drift apart. The calls should state their meaning by name.

In AccountActivity, the ACCOUNT_SERVICE_INS_PAYMENT case reuses LoanServiceDialogFragment. It passes the account number and puts the literal 2 under "open_type". LoanActivity passes the literal 1 for the loan case. The only thing tying these numbers to their meaning is a comment. The dialog has to read the value and branch on it, so the contract is really owned by LoanServiceDialogFragment. That makes it the right place for named constants, OPEN_TYPE_ACCOUNT_SELECTED and OPEN_TYPE_LOAN_SELECTED. I prefer these over constants in each activity, which would split the definition across callers.

The values have to stay 2 and 1. I also need to check whether the fragment compares against raw literals, and if so switch it to the same constants. The transactions path in LoanActivity leaves open_type unset, so its default handling is untouched. The comment in AccountActivity should name the constants too. A test should confirm that each activity still delivers the same integer it did before.